The image-resizing helper is called everywhere through the unclear name unnamed.c.a. Anyone reading the save, load or editor code can't tell what it does without opening it. It should have a name that says it scales an image, so the callers read clearly.

In ImageSaveRetryTask.run the canvas capture is passed to unnamed.c.a with 240, 240, then saved as "SM" plus a random 0 to 99. The same helper resizes the background, the overlay and the original image in EditorCanvas, AppController and ImageLoadListener. The name c.a says nothing about its job. From every call site it takes an Image and a target width and height and returns a new image, so it is an image scaler. I'll rename the class to ImageScaler and the method to scale and keep the signature. A wrapper that forwards from c.a would leave two names for one thing, and an import alias wouldn't help readability.

This is a rename only. Behaviour stays the same, including repeatable "SM" names and the retrying flag toggling around saveImage. The comments that name the helper need the new name too. Every caller has to switch in the same change, because any leftover reference to c.a will fail to compile. The class itself is probably in the unnamed package and still needs a check. A test should pin down that scale returns an image of exactly the requested width and height, for 240 by 240 and 80 by 100.